StartupTask's constructor requires a Continuation<Unit>? argument that the class never uses. Every caller has to supply a meaningless value just to build the task. The task should be built from the App alone, so the start-up code is simpler to read and call.

StartupTask implements suspend (CoroutineScope) -> Unit. Its constructor takes the App, which it keeps as a property, and a `completion: Continuation<Unit>?`. That second parameter is not a val, and the body never reads it. It looks like leftover coroutine-machinery plumbing; this class is a plain suspend lambda object and its invoke already gets its continuation from the compiler. The fix is to remove the parameter and the Continuation import it needed. The only other option would be to wire it into invoke, but nothing there has a use for it.

The constructor signature is changing, so every place that constructs StartupTask has to be updated. That is probably in App, where the start-up launch happens. I need to look for each construction site and drop the extra argument, most likely a null. invoke behaves exactly as before: it casts app.cacheService.value to OtherDataHolder and runs the unzip flow. A test should construct the task from an App alone and check that it still unpacks and marks start-up done.